Several names in the shared UI code mislead readers. The bold small font is called `smallFont`, although its doc says it is the bold variant of `font`. The second argument to `handleKey` and `mapKey` is called `eventType` or `flags` when it is a game action. The key tables are `keysA` through `keysD`. Arrow directions are bare numbers. Rename these so the code reads accurately. Behaviour must not change.

In FieldForm, the title and the field labels are drawn with `UiResources.smallFont`. That font's own doc says it is the same face and size class as `font`, but bold, and it is created with `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. The name suggests a smaller font than `font`, so I'm renaming it to `boldFont` and updating every user. MainCanvas, MessageBox, InfoBubble and Menu use it for drawing and for `stringWidth` measurement. Renaming is safer than introducing a second font, because the rendered output stays identical.

`handleKey(keyCode, eventType)` is misleading too. MainCanvas computes `getGameAction(k)` and passes that value through, and MultiTapField calls the same parameter `flags`. Both become `gameAction`, and FieldForm forwards it unchanged to the field's `handleKey`. The `keysA`–`keysD` tables get names based on their codes. The mapKey doc already says the order of lookup decides overlaps, so the renames must keep that order. `drawArrow` should switch on Canvas constants. Callers that pass literals still need a look, though the values should match if the constants equal those literals. A test could pin `mapKey` results for each table code and check that FieldForm still routes UP and DOWN to navigation and other keys to the field.